The class that owns the shared keypad `ChannelContext` is called `TaskScheduler`, but it schedules nothing. It only holds the static `channel` that connection and command-result handlers read callbacks from. The misleading name sends readers looking for scheduling logic that does not exist. The holder should get a name that says what it is, and every place that reaches the channel through it should be updated to match.

Right now `ConnectStateTask.run()` switches on `event`. Case 0 pulls the `MultifunctionalKeypadCallback` from `TaskScheduler.channel.getCallback()` and reports `NO_RESPONSE`. Case 1 and the default case cast `TaskScheduler.channel.connectCallback` to `KeypadConnectCallback` for the disconnect and connect-success paths. `CommandResultTask` reaches the same static `channel` the same way, and `KeypadConnectCallback` reaches it and its `callbacks` SparseArray the same way. Nothing in that abstract class schedules work, so I'm renaming it to `KeypadChannelHolder` rather than adding scheduling behaviour or wrapping access in a new accessor. A pure rename keeps the static-initialised `ChannelContext` and every field access unchanged. It also avoids touching the unchecked casts these handlers rely on.

The rename has to land in every referencing class at once, or the build breaks. That covers this task, `CommandResultTask`, `KeypadConnectCallback`, and probably others I still need to search for. While in here I'm also dropping the stray `// java.lang.Runnable` comments on the `@Override` annotations. Behaviour should be identical, so compiling cleanly plus a quick check is the test that matters. That check is that a connect, a failed connect and a no-response event still reach the registered callback.